Loading more on the blacklist screen keeps asking for page 2. After the first page, every pull-up fetches the same page again and appends duplicate users, and people further down are never reached. Each page should load once, so every blocked user shows exactly once.

Today `pageNumber` starts at 1, and only a success that arrives while it is 1 moves it on: that branch replaces the list and sets it to 2. The append branch adds `userInfoList` to `mAdapter.items` and notifies the adapter, but never advances the page. So every later load-more asks for page 2 again and appends the same rows. The smallest fix that fits the existing split is to increment `pageNumber` in the append branch, after the items are added. Then every success moves the page on: page 1 replaces and later pages append. I also update the field's comment to say this. I'd rather not move the increment to where the request is made, because then a failed load would skip a page. What `getDataFailure` does with `pageNumber` here still needs a look.

The test should block twelve users, who come in pages of ten. A refresh should give 10 items, and one load-more should give 12. A second load-more gets an empty third page. The test expects that to leave 12 items while `pageNumber` still reaches 4, so no page is fetched twice and nothing is duplicated.